Several Robolectric test classes each sign in a test user in their setup using the same block of boilerplate. Each one adds a user through the fake API server, reads its id, and writes the token and login flag into shared preferences. They also borrow a generic polling helper from the login test. This duplication should be consolidated into a shared test-support place, so that signed-in tests are shorter and no longer depend on the login test class for general helpers.

Today LessonCalendarTest's setUp starts ApiServer and then does the sign-in by hand. It takes UserArea, calls addUser with a phone number and "secret12", resolves userId via idOf, and puts "token" and "isLogin" = 2 into SpUtils. CourseFilesTest and MineScreensTest repeat the same steps with different phone numbers. waitFor lives in LoginTest as a public static helper. It polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each round. Other tests statically import it from there, which couples them to an unrelated test class. I want a shared AppTests class. It will hold waitFor, moved unchanged, and a signIn(phone) that does the add-user and preference writes and returns the user id. Each test will then call userId = AppTests.signIn("13800000041") and similar.

In this file that means swapping the waitFor import and adding the AppTests import. It also means dropping the now-unused SpUtils and UserArea imports. The follow and rowAt imports from LoginTest stay, since those are click and list helpers and I'm not moving them here. LoginTest itself loses waitFor and its BooleanSupplier import and imports waitFor from AppTests instead. signIn must keep the same password and the same "isLogin" value of 2 so behaviour doesn't change. Each test still passes its own phone number to avoid collisions. The existing tests passing unchanged is the check that signIn matches the old setup.